The helper that returns an activity's default view-model factory takes a string parameter named just `str`. Nothing says what it is for. It is only the message used when the null check fails. Rename it so callers and readers see its role, consistent with the sibling store helper.

Today `getActivityViewModelFactory` reads the activity's default factory through `fragment.requireActivity()`. It passes that factory and the `str` argument to `Intrinsics.checkNotNullExpressionValue`, then returns the factory. The name `str` hides the fact that this value is never used as data. It only serves as the expression text reported if the factory turns out to be null. The companion `getActivityViewModelStore` has the same shape and needs the same treatment, so I'll give both the name `expression`. I'll also update that file's comment that mentions `str`.

Renaming a Java parameter doesn't change the method's signature or its callers, so behaviour stays exactly as before. I'm not adding a message default or reordering arguments, because that would be a semantic change. A test only needs to confirm that the factory returned is the activity's default one. It can also check that the passed string reaches the null check. Other helpers and adapters with generic names like `str2` or `i` deserve the same cleanup.